Tapping "立即观看" on a bought course should start playback in the in-page BaiJia player at the first lesson's video. Today the course-details test expects playback through the old GSY player. It also only checks the button tap for a free course, not for a bought paid one. The tests should pin the new playback path for bought courses and the free-course labels.

Right now the course-details test opens free course 101 and checks that the price reads 免费. It then taps bt_course_buy and expects the StandardGSYVideoPlayer in detail_player to carry a URL built from Constants.MAIN_URL plus "/video/java/1.mp4". Playback is probably moving to the BaiJia player, so that assertion no longer describes how the screen plays a lesson. The bought course 103 checks only the button label and never taps it.

I'll move the tap to course 103. After the tap I assert that the BJPlayerView found under BaiJiavideoView reports video id 3300021L, which I expect is the first lesson's video in the stub server data; I should confirm that. For 101 I keep the 免费 price check and add that the button also reads 立即观看. I also need to import BJPlayerView, drop the GSY reference, and reword the comment.